Exporting a LUT for a preset picked on the camera screen does not reliably give a usable file. The export's preset pickers and their gamut choices are probably never connected to the screen's views, so the export may fail or write nothing. When a user picks a preset, asks for a .cube export and chooses where to save it, they should get a standard cube file. It needs a generated-LUT comment, a TITLE line, a LUT_3D_SIZE line matching the chosen size, and one three-value row per lattice point. Other grading tools depend on that format.

In onViewCreated, the fragment looks up the preset panel's views, the number picker, the LUT progress view and its text, and the remote's help panel and buttons. The fields for the export's from/to preset pickers and their gamut groups, lutPresetFrom, lutPresetFromGamut, lutPresetTo and lutPresetToGamut, are not assigned there. Any export path that reads them probably finds null, so the export for a picked preset probably fails before the file is written. The fix that fits the existing pattern is to look up those four views next to progressView and progressText, and to update the method's doc comment to say it also covers the export's pickers' groups. Setting them lazily inside the export would spread view lookups around, and the rest of the screen does not work that way.

A test has to drive the real flow. Some screen state is not set by anything yet: CameraActivity.recordFormat, captureFormat, sceneType, curveSize, and CameraSettingsController.lutSize. The test sets these directly, with lutSize set to 5 to keep the file small. It picks options through OptionClickListener on screen.settings, then calls uiUpdater.exportCubeFile(false). It checks that the document request asks for "application/cube" and answers it with a content URI backed by a registered output stream. The export runs off the main thread, so the test polls while progressView is visible, for up to 50 rounds of 50 ms each, settling the looper each time.

The test should pin the file's shape and leave the colour values alone. The first line starts with "# mcpro24fps generated LUT ", the second starts with TITLE and a quote, and the third is exactly "LUT_3D_SIZE 5". It should have 3 + 125 lines in total, which is 5 cubed data rows. The last row should split into three values, so a truncated or short write fails the test.